The newInstance factory of CommonRebateFragment that takes a burst-item flag and extra info stores those two values in two places: directly in the fragment's fields and in its arguments bundle. That duplication is confusing and invites the two copies to drift apart. The values should come from the arguments bundle only, so one path sets them, whether the fragment is freshly created or re-created by the system.

Right now the six-argument newInstance assigns mItemNeedTheme and mExtraInfo on the instance and also puts ITEM_NEED_THEME and, when extraInfo is non-null, a HashMap copy under EXTRA_INFO into the arguments. Later, in onActivityCreated, the fragment reads them back out of getArguments(), and for the boolean it falls back to the current field value. So the bundle is already the real source of truth after restore, and the direct field writes only matter between construction and that callback. Keeping both makes it unclear which copy wins. I'll drop the field assignments in the factory, update the comment to say the bundle is what onActivityCreated reads, and read the boolean with a plain getBoolean, since the key is always put by this factory.

Edge cases: when extraInfo is null, EXTRA_INFO isn't put, so mExtraInfo stays at its default, which is probably null. Before, the factory also set it to null, so the outcome is the same. If the shorter newInstance is used alone, ITEM_NEED_THEME is absent, so getBoolean returns false. That is probably what the field held anyway, but I should confirm that nothing reads these fields before onActivityCreated. A test should create the fragment via this factory and check both values after onActivityCreated, and also after the fragment is re-created from its saved state.